Holding a fed magma cube pet costs food on every damage event the player takes, including ones the pet does nothing about, like falls or melee hits. Food should only be used when the pet actually cancels fire or lava damage.

Right now the damage listener in MagmaCubePet looks up the pet with HotbarCheck. It then calls FeedingSystem.Feed(player, pet, false) before it checks the damage cause at all. It returns early if that call is not true, and only after that does it loop over Damage.values() to decide whether to cancel. Feed probably charges the pet's food, so any damage drains it. That happens whether or not the cause is one of the Damage entries.

The fix is to move the Feed check inside the loop, just before e.setCancelled(true), so it runs only when the cause matches. A separate pre-check of the cause could be added instead, but that would repeat the valueOf matching the loop already does. Each Damage name must still match a DamageCause constant exactly. A test should confirm that fall damage leaves food unchanged, that fire damage charges it and is cancelled, and that an unfed pet does not cancel fire damage.